Renaming a TV remote does not reliably catch a name that another saved remote already uses. The duplicate check should compare the typed name against the names of all stored remotes, show the "name exists" toast on a match, and otherwise rename. After a rename, the activity should use the new name from then on.

Today the rename handler calls loadAll() on the MyRemoteControlEntryDao, turns the resulting list into a string with toString(), and asks Gson to parse that string as a JSON array of strings. A list of entity objects has no reason to print as such an array, so the parse probably fails or yields values that are not names. Either way, the comparison with txt is not checking stored names. The clean approach is to iterate the List<MyRemoteControlEntry> directly and compare txt with each entry's getName(). I do not want to fix the string format, which would keep a fragile round-trip. Because txt.equals is the receiver, a null stored name simply does not match. The dialog already dismisses when txt equals the current name before this check runs.

The same broken pattern is in the fan activity and in RenameControlDialog, so I change them in the same way and drop the unused Gson, TypeToken and Type imports. Here I also set the remoteName field to txt alongside remoteEntry.setName, so later uses of the field probably see the new name. A test should seed two entries, try renaming one to the other's name, and expect the toast with no change. A unique name should update the entry, remoteName and the title.